The TTML accompaniment builder calls two helpers with unclear names that aren't in the public Kotlin standard library, so it probably won't build with the new TTML parser. It should use the standard calls and keep working exactly as now.

Right now, when a text arrives for the current entry, the builder takes the last span from `current.spans` through `kotlin.collections.a.K0`. It then collapses whitespace with `Regex("\\s+")` through a method called `h`. I can't match either name to a public stdlib method. The intent is clear from the code around them: get the last span or null, and replace every whitespace run with one space, so that "a \n b" becomes "a b". I'll call `CollectionsKt.lastOrNull` and `Regex.replace` directly. `lastOrNull` gives null for an empty list, which matches the branch where `spans` is null. The null check on `span` and the check on `finished` still guard both cases.

I thought about reusing `TextNormalizer.normalize`, but it also trims the ends. That would change how text joins onto an open span, so I'll keep the replace as it is, without trimming. A test should cover three things: an empty spans list, which gives no span; collapsing "a \n b" to "a b" while the span is still open; and no text going into a span that is already finished. I still need to check other classes for the same unclear calls.